In CouponScrollableLayout, tapping "previous" or "next" several times quickly leaves the page off the screen-width grid. The layout ends up part-way between pages. Every tap should move exactly one screen width past where the last tap was headed, however fast the taps come.

At present, scrollToPrevious and scrollToNext call scroller.startScroll from getScrollX() with a fixed delta of one screen width over 500 ms. If a second tap arrives while an animation is still running, getScrollX() is an intermediate offset. Adding a full screen width to that offset lands between pages, and the errors build up with each fast tap. The fix is to base the new destination on the pending target. If the scroller is not finished, I use scroller.getFinalX(); otherwise I use getScrollX(). I add or subtract the screen width from that, and pass targetX minus getScrollX() as the delta. That way the animation still starts smoothly from where the view is now. I am not calling abortAnimation and jumping to the final position first, because that would visibly snap.

I apply the same change to ScrollableLayout, which uses the same pattern, and I update the comments to match. Nothing here clamps the target, so repeated taps can still go past the first or last page. That is worth checking separately. A test should fire two scrollToNext calls mid-animation and check that the final X is exactly two screen widths from the start.